The headless job tests can only drive the app's menus. Anything that involves Bluetooth fails or cannot be tested: a simulated buddy can't search the app's device for its chat service, so joining and chatting can't be exercised. There is also no way to tell whether the app is still showing its busy spinner while it searches or connects. The tests should reach the app's device, know its address, and see that busy state.

Right now Phone.start starts BlueCove's in-process emulator server and switches to thread-local emulators. It then launches the MIDlet through Headless and waits for the Messenger panel. The thread-local setting gives each thread its own stack. The app's threads, though, are created inside the MIDlet, so they probably never get a stack bound to them. The peers, for their part, get their own. The app's threads should share the stack that start's thread received, so I make that stack the default with setDefaultThreadBluetoothStackID. I do this before Headless.main, so that every app thread inherits it while each Peer thread still opens its own. With the stack fixed, I read LocalDevice's Bluetooth address and keep it in a static field.

Peer.connect needs that address so it can build a RemoteDevice and call searchServices on it directly. This replaces selectService, which runs a full inquiry and could land on another peer's emulated device. The tests also need to wait on the screen's spinner. The screen class `a` keeps that in a private field named "busy", so I read it by reflection from the screen returned by `a.a(Display.getDisplay(...))`. It's crude, but it avoids changing app code just for tests. The tests should check three things: a peer finds the service when it searches the app's device by address, the app joins a peer that serves, and the busy flag ends up clearing.